Bootstrap broker entries given as bracketed IPv6 addresses with a port, such as "[::1]:9092", are not parsed correctly by the Kafka client. The host and port should come out right so that clients can connect to IPv6 brokers.

Today the loop over `brokers` looks for the colon with `broker.indexOf(':')`. For a bracketed IPv6 entry like "[::1]:9092", that hits the first colon inside the brackets. The port substring then is not a plain integer, and the parse throws NumberFormatException. That exception escapes the loop and ends the whole call instead of just skipping the entry. Switching to `lastIndexOf(':')` splits after the closing bracket. The host becomes "[::1]" and the port "9092". Plain "host:port" entries behave the same, because they contain only one colon. An entry with no colon still returns -1 and is still skipped.

I'm not writing full bracket parsing, because the last colon is always the port separator in the bracketed form. A bare IPv6 address without brackets or port will still split wrongly, and a non-numeric port still throws. Both are left as they are here. I also need to update the comment that describes the indexOf behaviour.

A test should cover three inputs: "[::1]:9092" gives host "[::1]" and port 9092, "localhost:9092" parses as before, and a colon-less entry is skipped.